In the address search and "my address" screens, the info messages show raw label keys such as "INSERISCICIVICO", "RISULTATITROVATI" and "INDIRIZZONONTROVATO" instead of readable Italian text. The user should see "Inserisci il numero civico", "Risultati trovati" and "Indirizzo non trovato". The marketplace test currently asserts the raw key. It should check the real messages, including the case where the search finds nothing.

Today SearchAddressActivity sets its info TextView straight to literal keys: "RISULTATITROVATI" on success, and "INDIRIZZONONTROVATO" on failure and in the catch. A comment even notes that these keys are shown as they are. MyAddressActivity does the same with "INSERISCICIVICO" and "ERRINDIRIZZO", partly wrapped in custom.getCustomFont. Labels elsewhere are probably resolved through Utility.mem().getLbl. The fix is to pass every key through getLbl, keeping the getCustomFont wrapper and the red colour where they already are, and to drop the now wrong comment. I'd rather do this than hardcode Italian strings in the activities, because getLbl is the app's existing way to localise labels. I still need to check that the loaded labels actually contain these four keys, otherwise the text could come out empty or wrong.

The test should pin down both branches of the search. With Geocoding.found set to null, an editor search action should show "Indirizzo non trovato". After setting a place and searching again, the screen should show "Risultati trovati" with the single row listed. The missing house number case should now assert "Inserisci il numero civico" in txtInfoAddress, with the activity still not finishing.